In the lane-running scene, finishing the run or hitting a wrong answer does not behave as intended. Voice lines still playing are not cut off, and at the finish Yang Yang moves along the wrong axis because a vertical target is fed into a horizontal tween. The finish should silence ongoing audio and slide the character vertically off past the camera. A wrong answer should also silence audio.

In the finish handler inside YangYangMoveController, and in triggerWrongAnswer, the first thing that runs is Plugins.touchHandler.stopAll(). The surrounding comments and the sibling scenes suggest the intent is to cut any speech still playing before the ending or the restart effect begins. A touch handler probably cannot do that. Stopping every running instance of the Audio action class through Plugins.gameLauncher.stopAllOfClass matches that intent, and it is the same call I am putting in the other scenes' finish paths, so the behaviour stays consistent. Touch input is already shut off by disable(), and on the finish path also by clearing the left and right button listeners, so dropping the touch call should lose nothing. That still needs a quick check.

The finish tween is passed cameraBounds.position.y minus the world height, with a duration of world height over 300, but it goes through tweenPositionX. That is a Y value applied to X, so I switch to tweenY and keep the target, duration and Linear.INOUT ease. A test should confirm that after the finish the entity's y approaches the target while its x stays put. It should also confirm that audio actions stop on both the finish and the wrong-answer path.